In the design view, Ctrl+Tab and Ctrl+Shift+Tab do not leave the editor the way they do in the code view. Users who navigate by keyboard get stuck. Both keys should hand focus to the page through its focus callback, forwards or backwards. With several editors on one page, each editor's keys must still reach its own page.

Today the design-view pane built in EditLivePane gets its select-all action and has its focus traversal keys disabled, but nothing binds Ctrl+Tab. The code view already does this through KeymapInstaller.installFocusKeys. That method puts a BroadcastTextAction into the EditorActionMap, which broadcasts a 339 event with a Boolean forwards payload, and then binds the Tab stroke with the meta modifier on the pane's Keymap. I can't just call the same thing here. The text UI's keymap is shared by every pane of its class, so a second editor's action would take the key from the first. I'll change installFocusKeys to take an InputMap instead and bind the keystroke by command name in the pane's own input map. The key then resolves through that pane's own action map. EditorPane2 has to pass getInputMap() instead of getKeymap().

The call in EditLivePane goes after ComponentSetup.disableFocusTraversalKeys, so Tab isn't swallowed as a traversal key. It uses EditorActionMap.forComponent(pane, eventBroadcaster). A test should send Ctrl+Tab to the design pane and expect onFocus("forwards") on the page. Then, after a second applet launches, it should send Ctrl+Shift+Tab to the first pane and expect onFocus("backwards"). That shows the first editor's binding survives.